HyperlinkText builds its default link style and the per-link colored style by calling an unclear helper with positional sentinel values and bitmask arguments. Nobody can tell which fields are being overridden. The two styles should be expressed readably, with the same behavior as today: underline-like decoration by default, link color applied per link.

Right now the default `linkStyle` comes from `a3_2.a(style.a, 0L, 0L, null, 0L, a5.h_2.c, 61439)`. That is a copy-with-defaults call where the final integer is a mask of which parameters stay at their defaults. From the arguments it appears to set only the text decoration to `a5.h_2.c`. The per-link style passes `65534` with `linkColor` in the first slot, so it seems to override just the color. These masks are easy to get wrong and unreadable. SpanStyle already exposes `copy` with named parameters, so I'll express the intent directly: `style.a.copy(textDecoration = a5.h_2.c)` and `linkStyle.copy(color = linkColor)`. Once nothing references the `a3_2` import, it goes.

The risk is that I misread a mask bit and drop or add an override. A test should pin down that the default link style equals the base span style with only the decoration changed. It should also check that each annotated range carries `linkColor` while keeping `linkStyle`'s other fields, including when a caller passes a custom `linkStyle`.